In the margin computation of MarginLayoutHelper, a boolean named `isStart` is set to true when the layout direction is `LAYOUT_END`. The name says the opposite of what the flag means. Anyone reading the bound checks, the start/end space calls and the gap calculation has to keep flipping the meaning in their head, which makes mistakes in this fiddly code more likely. Rename the flag so it matches what it tests. Behaviour must stay exactly the same.

Right now the method reads the layout direction from `layoutState` and stores `getLayoutDirection() == LAYOUT_END` in a local called `isStart`. That one flag drives everything after it. It picks whether `isLayoutToEnd` compares `pos` against the range's upper or lower bound, and `isLayoutToStart` takes the opposite. It is passed into `computeStartSpace` and `computeEndSpace`. It picks `prevPos` as `pos - 1` or `pos + 1`. It also decides whether the margin gap uses `layoutParams.topMargin` and the sibling found at `prevPos`. So the flag really means "laying out toward the end", and calling it `isStart` invites someone to read every ternary backwards.

The fix is purely a rename to `isLayoutEnd`, applied to every use in this method, including the explanatory comment about which bound counts as end or start. I considered flipping the flag to something like `isLayoutStart` and inverting each ternary. I'm rejecting that because it touches every branch and risks changing behaviour, and a rename can't. I'm also leaving the parameter names of `computeStartSpace` and `computeEndSpace` alone for now. Their signatures probably still use their own name for this argument, and they need a separate look to confirm they read it the same way.

Nothing outside this method needs to change. The flag is local, and the values passed along are the same booleans as before. Because behaviour is meant to be identical, the useful test is a regression check rather than a new case. Lay out a range in both directions and pin down the start and end spaces and the gaps for the bound children and for interior children. The results should match what the code produces today, for example zero spacing for interior children.